In the Amazon GameCircle whispersync helpers of MYMAmazonGameCircle, the methods that write a number into a GameDataMap (or into a named sub-map) keep the SyncableNumber they fetch in a local called tempLong. Some of these methods set values that are not longs, so the name misleads anyone reading or extending the code. The wanted result is a local name that describes a generic synced number, with no change in behaviour.

Three setter methods have the same shape. If map is not an empty string (compared with equalsIgnoreCase), they get the sub-map through gameDataMap.getMap(map), fetch the number with getLatestNumber(key), and call set on it. Otherwise they do the same directly on gameDataMap. The first method reads a long from value[0] into longValue before setting it. The other two pass value straight to set. Their parameter types are set earlier in each method and I still need to check them, but they are probably not all long. Every branch names the result tempLong, although the declared type is SyncableNumber. That name comes from the long case and does not fit the others.

I'll rename the local to tempNumber in all six places so it matches SyncableNumber and reads the same in each method. I'm not merging the branches or pulling the lookup into a shared helper. That would be a larger refactor with its own risk, and this is only about clarity. The rename stays within each block's scope, so nothing outside these methods changes, and no other file uses these locals. The argument to set stays exactly as it is: longValue in the first method, value in the others. There is no behaviour to test. Compiling the class confirms the rename, and existing whispersync round-trip checks for each number type should still pass unchanged.